In the vector math class, `dot`, `cross` and `scaleChecked` each store their magnitude check in a local (`approx` or `sum`) that is never read again. The same dead-local pattern appears elsewhere in the physics and track code. This clutters the code and draws unused-variable warnings. It should read cleanly, with every result staying exactly the same.

In `dot` and `cross`, the sum of the four absolute components is assigned to `approx` inside the `if` condition and then compared with -2147483648L. `scaleChecked` does the same with `sum` over x, y and s. Neither variable is used after the comparison, so it is pure noise. I'll compare the expression directly and drop the declaration. The arithmetic stays identical: same terms, same order of addition, same long overflow behaviour. Both the `FixedMath.mul` branch and the shifted fallback therefore behave as before. I'm deliberately not touching the threshold itself. Why it is that value is unclear to me, and it deserves its own look rather than being mixed into a cleanup.

The same tidy-up applies to the other spots with this pattern: `angle` in the vehicle setup, `pos` and `midDist` in the track code, and the unused contacts, `i1` and `startOffset` in the contact solver. Each of those is a direct substitution with no change in meaning. A test should pin `dot`, `cross` and `scaleChecked` outputs for ordinary and very large component values. That way it can confirm results are bit-for-bit unchanged on whichever branch each input takes.